This weather utility class has casts that add nothing. The key lookup casts a value that is already a String to String, and the weather-icon switch casts its type argument to String again. They add noise and hide the real types. Strip them out, with no change in behaviour.

In getHeFengKey the code casts the result of SharedPreferencesUtil.getString to String. Since the method is named getString and we assign straight to a String, it probably already returns String, so the cast adds nothing. It is worth a quick look at its signature to be sure. The icon lookup does the same thing in `switch ((String) type)`, where type is probably declared as String already. The same cleanup is going on across the project: activities are dropping casts of binding to their generic binding type, and AddTravelListActivity is dropping casts of menu-type elements.

My fix is to delete the casts and leave everything else alone. A null type still throws NullPointerException in the string switch, and the comment already says so. Unknown codes still keep the default icon. The empty-key fallback in getHeFengKey does not change. If the compiler accepts the code without the casts, that confirms the types. A small test should check that a stored key is returned, that an empty key falls back, and that a code like 150 maps to the same icon as 100.